On the video share screen, after a clip has been sent to the receiver, the controls do nothing. The progress bar never moves, even though the screen's view model publishes progress, and the forward and rewind buttons have empty handlers. Users cannot see how far playback has got, and they cannot skip ahead or back from the phone. The bar should follow the view model's progress. Forward and rewind should send the matching media keys to the connected receiver.

In VideoShareListActivity the screen already calls setProgress on the view model and observes its progress LiveData, but the observer body is empty. The click listeners on btForward and btBackforward are also empty. So nothing ever reaches the SeekBar or the receiver. The fix is to put code in those three empty blocks. In the observer, I set binding.progressBar.progress to the emitted value. In the button listeners, I send KeyEvent.KEYCODE_MEDIA_FAST_FORWARD or KEYCODE_MEDIA_REWIND through BelneNexAPI.init(this).event().sendKeyEvent.

Sending standard Android media keycodes over the existing event channel seems better than inventing a seek command. The receiver side probably already handles key events, and this keeps the sender thin. Calling BelneNexAPI.init per click matches how other screens reach the API. Whether init is cheap enough to call repeatedly is worth a quick look.

The ShareMediaTest video case should pin this behaviour down. It needs to keep a reference to the opened VideoShareListActivity instead of discarding it. After the file arrives, it idles the main looper for about 1300 ms more and then asserts that the SeekBar reads 2. That value depends on how fast the view model ticks, so I should confirm its step rate before fixing the number. Next the test taps forward and then rewind, waits up to 5000 ms for the receiver to record two keys, and asserts they arrive in exactly that order. The order check catches a swap between the two listeners.